The venue, event, registration and hotel summary cards only work in feeds that keep their rows in the community adapter's own list. When a feed stores its cards in a separate list, as the global feed does, incoming venue, event, follower, visitor or hotel data never turns those cards on, so they stay hidden even when there is something to show. The host activity's CardChangeMethod callback also never fires. These info methods should reveal the right card in every feed that reuses them, and must not break the community feed, which works today.

Right now venueEventInfo, EventInfo and HotelInfo each decide whether a fixed card should appear. They check arrayList for null and for a minimum size, then call setShowHideFlag(true) on arrayList at a fixed index: 3 for the venue feed, 1 for the event feed, 4 for registrations and 2 for hotels. Only after that flip do they tell an EventCommunityVisitorActivity host through CardChangeMethod. So the behaviour depends entirely on this class's arrayList holding the cards. GlobalFeedRecyclerAdapter keeps its cards in its own list, so when these methods run for it, the size check on arrayList probably fails, or the wrong objects get flagged. The card stays hidden and the host is never told.

I don't want to duplicate the three info methods in the global adapter. The threshold logic and the CardChangeMethod calls should live in one place. My plan is to gate on getItemCount() instead of arrayList.size(), and to route the flip through a small package-private showRow(int index). In this class, showRow sets the flag on arrayList.get(index), so the community feed behaves as it does now. An adapter that stores its rows elsewhere can then override showRow, and probably getItemCount, to point at its own list. The conditions on the data stay as they are: total_event minus upcoming_count above zero, follow_count above zero, more than three entries in visitor_list, and a non-empty hotelList. So do the notifyDataSetChanged calls.

Two edge cases need care. First, the explicit null check on arrayList goes away, so I need to confirm that getItemCount() returns zero, and does not throw, when the list is null. Second, if getItemCount() in this class ever counts rows beyond arrayList, such as a loader or header row, the base showRow could index past the end of the list. I need to look at it before relying on it. Next, the global adapter has to override showRow against its own list. I still need to check its rows at those indices.

Tests should cover each method on both adapters. A list that is too short must leave every flag untouched and skip CardChangeMethod. A list that is long enough, with data that qualifies, must flag exactly the intended index and fire the matching feed name: "venue_feed", "event_feed", "registration_feed" or "hotel_feed".